The reward details screen no longer builds against the current shared APIs. The image renderer, the price-text helper, the presenter's dynamic price plan update, the seekbar listener and the screen `init` chain have all changed their signatures, and sibling basket screens are being moved to the new forms. This screen has to be brought in line so the module compiles and behaves as before. The main details image should also use the reward's best available image, like the related-rewards items already do, so a reward is not shown with a missing or inconsistent picture.

Today the screen calls `imageRenderer.render` with `view`, `placeholderImage` and `animate`. It calls `BpRedemptionUtil.renderPriceText` with `pointsCode`, `pointsSign` and `currencySign`. It calls `presenter.updateCustomerDynamicPricePlan` with `moneyUserSetting` and `pointsUserSetting`, and wires the seekbar through `setListener(...)`. None of these match the shared code any more. The renderer now takes `imageView`, `placeholder` and `isCenterCrop`. The price helper takes `pointType`, `pointTypeName` and `currencySymbol`. The presenter takes `price` and `points`. The seekbar exposes `listener` as a Kotlin property. The basket summary and checkout screens are being moved to the same names, so the fix is to follow those renames, not to add adapters back to the old names.

`init()` calls plain `super.init()`. That is now probably ambiguous, because more than one supertype seems to provide `init`, so I name `Architecture.Screen` explicitly. I still need to confirm that this is the implementation that sets up the presenter and base wiring. The KDoc above `init` warns that it shifts margins cumulatively, so it must run exactly once and the call order must stay as it is.

For `renderReward` I am also switching the image from `largeImageId` to `theBestImageId`. The related-reward rows already use `theBestImageId`, and a reward with no large image would otherwise fall straight back to the placeholder. That is a deliberate small behaviour change.

The old `animate = false` argument has no direct counterpart. I am passing `isCenterCrop = false`, so I need to check what the renderer does by default for animation and scaling, and make sure the details image keeps its current look.

Both `renderPriceText` calls end with a positional `true` after named arguments. Kotlin only accepts that when every named argument sits in its declared position. So the renamed parameters must keep the same order as the new signature: `context`, `points`, `pointType`, `pointTypeName`, `money`, `currencySymbol`. The related-item path still maps an empty `pointType` to `null` and falls back to the common points sign string. The plan path still falls back to `defaultCurrencySign` when `currencySymbol` is null.

For the seekbar, assigning the listener property must still replace any previous listener. Otherwise a recycled price-plan view could report changes for the wrong plan.

I also need to check the view model and view state field names this screen reads: `reward`, `code` and `defaultCurrencySign`. The view model is renaming state fields such as `goBackToBasket`, `isLoggedIn`, `loadingState` and `sameCategoryRewards`, so any use of the old names elsewhere in this screen has to follow.

Tests should pin down four things. The details image uses `theBestImageId` with `placeholder_eko`. Price text renders the points sign when the point type is empty and the default currency sign when the plan has no symbol. The initial dynamic plan update sends `maxMoney` and points, with points defaulting to `0L` when null. A seekbar stop event forwards its points and money to `updateCustomerDynamicPricePlan` under the reward code, or an empty string when there is no reward.